Every method in AdLoadScheduler is wrapped in timing boilerplate. Each one reads the clock on entry and again at every exit point, then prints the elapsed time if it exceeds a huge fixed threshold. That threshold can never realistically be crossed, so the code does nothing useful. It does add clutter, duplicated blocks at every return, and clock calls on hot paths such as quota checks. Remove this dead instrumentation from the whole class so the scheduler logic reads cleanly. The observable behaviour must stay exactly the same: the same return values, logging, quota handling and loader activation.

Each public and private method here, including fillPool, isTargetActive, isQuotaExhausted, isDualMode, dispatchRequest, setTargetCount, onLoadResult, logLoader, isDuplicateLoader, activateLoader, isUnset and setQuotas, starts by storing System.currentTimeMillis() in startTime. Before each return it reads the clock again and compares the difference with 1758610041529L, and if the difference is larger it calls System.out.println. That constant amounts to decades of milliseconds, so no call in a running process will ever reach it. The print branch is dead, and what remains is two clock reads per call plus a copy of the same four lines at every early exit.

These blocks are not just unused, they also hide the structure. In fillPool the else branch closes its debug `if` and then has a badly indented `long endTime` block after it, which makes it hard to see which braces belong to the logic. Small predicates like isUnset and isQuotaExhausted are called from other methods, for example onLoadResult calls isUnset() and isQuotaExhausted(), and isDuplicateLoader calls isTargetActive(). Each of those calls also runs its own timing, so the overhead stacks up across nested calls.

I'm removing the instrumentation completely rather than replacing it with something like a shared helper or a try/finally timer. Nothing reads these measurements, the threshold makes sure nothing is ever printed, and a neater wrapper would only keep a feature that has no use. If real profiling is needed later, it should be added deliberately and with a sensible bound. I'm also not going to turn the predicates into direct returns beyond what is required. The locals `active`, `exhausted`, `dual` and `unset` can stay as they are, which keeps the edit small and the return expressions unchanged.

The main risk is brace structure. Several exit blocks sit right next to the closing brace of an `if (AppCore.isDebugEnabled())` block: the quota < 1 path in fillPool, the else branch of fillPool, the null check in activateLoader, and setQuotas. When I remove the timing lines, the debug block still has to close before `return;` or before the method ends, so that the return stays unconditional and does not move inside the debug check. The early returns in dispatchRequest are the null account check, the bidding-disabled check, and the two ecpm comparisons against presentLoader. All of them must keep returning at the same points. The same applies to the three exits in onLoadResult and to the `return true` in isDuplicateLoader.

Nothing outside the class should depend on these locals or on the println output. Still, a quick search of the project for anything that captures System.out from this class is worthwhile. The StringDecoder.decode("") calls and AdLogger2 logging stay untouched. After this edit, `System` is still used in the class only if other code needs it. No import cleanup is needed because currentTimeMillis comes from java.lang.

For tests, the point is that behaviour does not change. The cases to cover are these. isUnset, isQuotaExhausted, isTargetActive and isDualMode return the same booleans for given quota and target states, including a null sTargetCount. fillPool returns early for a null or empty set and when the quota is below 1. activateLoader skips destroyed or source-less loaders, returns early on its second check, and calls startLoad otherwise. onLoadResult does not activate when the quotas are unset or exhausted. A compile check that every method still closes its braces correctly is the basic safeguard.